Two test classes each carry their own private copy of the same "toggle bold via the font dialog" helper, and the copies already differ slightly in how they idle the looper. Tests that drive the rich editor should share one way of toggling bold, so the copies can't drift apart.

Right now NoteMainFragmentTest has a private toggleBold taking a NoteEditActivity. It clicks iv_font, idles through Ui.idle, takes ShadowDialog.getLatestDialog, and clicks ivBold and then iv_confirm. RichEditViewTest has a near-identical version taking a RichEditView, but it idles with shadowOf(Looper.getMainLooper()).idle() directly. The duplication exists only because the two helpers are typed to different hosts. Both really just need a root view to search for iv_font. So I'll put one toggleBold(View root) in the shared Ui support class next to click. It will use Ui's own idle(), and Ui gains the Dialog, ShadowDialog and app R imports.

NoteMainFragmentTest will pass editor.getWindow().getDecorView() as the root. RichEditViewTest will pass the view itself. RichEditViewTest then drops its Dialog and ShadowDialog imports. Shadows.shadowOf and Looper stay imported there, which probably means other code in that test still uses them; that needs a look. The helper still relies on the latest dialog being the font dialog, as before. The existing bold round-trip tests should keep passing unchanged, and that pins the behaviour down.